The settings listener classes keep their captured values in fields named with an unclear `val$` prefix, e.g. `val$loginIN`, `val$passIN`, `val$item`. These names are hard to read and search for, and they look odd next to the constructor parameters. The fields should have plain names matching their parameters, with behaviour left exactly as it is today.

`SettingsMultiAccDebugAccountLoginListener` holds three final fields, `val$loginIN`, `val$passIN` and `val$item`. The constructor copies its `loginIN`, `passIN` and `item` parameters into them. `onClick` reads them when it calls `doAuthMulti(login, pass, false, item + 1)` if the device is online, and otherwise shows a toast. The `val$` prefix adds nothing. I'm renaming each field to match its constructor parameter, so the assignments become `this.loginIN = loginIN` and so on. The `this.` qualifier keeps the shadowing unambiguous.

The same prefix runs through the related listeners: the account, edit, delete and pin-account classes. So I'm renaming those fields in the same pass to keep the naming consistent. The fields are private, so no caller outside each class needs to change. Still, I need to check that every read inside each class is updated, or the build will fail. Behaviour must not change: the `item + 1` offset and the online check stay as they are. A check should confirm that the login button still passes the same login, password and index.